The helpers that show and hide views are spread across several classes: ProgressBarHelper in two packages, ViewHelper, and ViewUtils in more than one package. They all do the same show/hide/setVisible job, and they are used for far more than progress bars. The codebase should use one clearly named view-visibility utility, so callers stop guessing which helper to import and names stop misleading.

In VcnOfferDetailFragment, showLoading() and completed() call ProgressBarHelper.show and ProgressBarHelper.hide from the presentation.base.util package. Other classes reach the same operations through helper.ProgressBarHelper, helper.ViewHelper, a ViewUtils under presentation.base.a, or net.pridaria.v3.util.ViewUtils. Several of them hide things that are not progress bars, such as a confirmation icon, a divider or a floating action button. One caller even carries a comment explaining that it uses the progress-bar helper on the button. The name is wrong and the duplication is the real problem.

I'm routing every caller to ViewUtils in presentation.base.util rather than keeping ProgressBarHelper. ProgressBarHelper's name only fits some of its callers, and ViewUtils already exists under that name elsewhere. In this fragment only the import and the two call sites change. I still need to confirm that ViewUtils provides show, hide and setVisible(boolean, View) with the same behaviour, for example the same hidden state. A Kotlin caller imports it too, so it has to be reachable from Kotlin. After that, the old helpers can probably be deleted once no references remain. A small test should pin down that show makes the view visible and that hide and setVisible(false, …) give the same hidden state as before.